The generated-style Moshi adapters in the common remote response package, starting with the one for PatientAdvanceDetailProfileAddressResponse, refer to the Moshi instance, the options table, the writer and the adapter lookup through short names like h0_2, r_2, y_2 and a_2.i. They also call the reader and writer through single-letter methods. Nobody can tell what these do without tracing them, which makes the adapters hard to review. They should be written against Moshi's own public API, with the same JSON keys and the same parsing and writing behaviour as today.

The address adapter takes its Moshi instance as an h0_2 and builds its name table with r_2.a(...). It fetches the string adapter through a_2.i(moshi, String::class.java, "typeCode", "adapter(...)"). The fromJson loop runs on reader.b(), reader.e(), reader.q(options), reader.s(), reader.t() and reader.d(), and toJson writes through y_2 with b(), f(name) and e(). The logic is ordinary Moshi adapter logic, but none of these names say what they are. The import of a_2 from kotlin.collections.unsigned is especially unclear, and it probably ties the file to helpers outside the Moshi library.

I can read the meaning of each call from its position. The table passed to selectName is a JsonReader.Options built with Options.of, and the writer is a JsonWriter. On the reader, b and d bracket the object, e drives the loop, q picks the branch index, and s and t throw away an unknown name and its value, so they become beginObject, endObject, hasNext, selectName, skipName and skipValue. On the writer, b, f and e become beginObject, name and endObject. The lookup becomes moshi.adapter(String::class.java, emptySet(), "typeCode"). I drop the trailing "adapter(...)" string because Moshi's adapter call takes no such argument; it was probably only message text for a null check around the lookup. The DoctorName adapter already calls moshi.c(type, emptySet(), name), which reads as the same three-argument adapter call, and that supports this mapping.

I could keep a small wrapper, a tidier version of a_2.i, and just rename it. But that leaves an indirection that every reader must still look up. Switching these classes to @JsonClass code generation would touch the model classes and the build, which is more than this task needs. Calling Moshi directly keeps each adapter self-contained and easy to compare with the library's documented API.

Behaviour must not move. The options order still has to match the when branches 0 through 12, and the written key names must stay identical to options so a written object reads back into the same fields. Unknown names still go through the -1 branch and are dropped. A repeated key still overwrites its earlier value, and a missing key still leaves its variable null. toJson(null) still throws the NullPointerException with the "Wrap in .nullSafe()" message. I am only renaming calls, so the comments describing these rules stay accurate and I keep them.

The same rewrite applies to the sibling adapters in this package. These include PatientAdvanceDetailProfileContactResponseJsonAdapter and UserTelecomResponseJsonAdapter. DoctorNameResponseJsonAdapter also builds its List<String?> type with rd.a_2.k(List::class.java, String::class.java), which becomes Types.newParameterizedType and needs that import. Other adapters may use more of these short names, and each one needs a look. Once every caller is converted, anything that still imports xb or a_2 has to be checked before those references can go.

A test should pin down the observable contract, not the call names. It should deserialize a full address object and check all thirteen fields. It should check that an unknown key is skipped, that a duplicated key keeps its last value, and that absent keys come back null. It should serialize a value and assert the exact key names and their order, and round-trip that output back into an equal object. Finally, it should confirm that toJson with null throws the NullPointerException carrying the nullSafe message.